The Android codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The view-lookup API can return the expected type on its own, so these casts are noise that lint flags as redundant. We want them cleaned up across fragments, activities and adapters, with no change in behaviour.

In `bindViews` of `SantanderCyclesFragment`, each field assignment casts the result of `view.findViewById`. That covers `locationOffOptions`, `recyclerView`, `noInternetText`, `hintFavouriteText` and `shimmerView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. I drop them on plain assignments. The four `((LinearLayout) view.findViewById(...)).setOnClickListener(...)` calls are different. With no assignment target, inference would fall back to `View`, which still has `setOnClickListener`. Those casts are probably harmless to remove too, but I leave them alone for now rather than rely on that inference, and keep this pass to assignments.

The same cleanup applies elsewhere: `BusStopActivity`, `EventListAdapter`, `AddMyBusesAdapter`, dialog lookups, and probably other files. All of these hit a view lookup that is still generic, whether through `Activity`, `View` or `Dialog`. A wrong layout id would still throw `ClassCastException`, just at the assignment through inferred typing instead of at an explicit cast. Runtime behaviour does not change. The test is that the project compiles, and a quick smoke run of each screen would confirm the views still bind.